The live-watch manager keeps the current room's list entry in a public field named just `x`. Nearly every room flow reads it: the into request, the into response, the switch reset, author profile lookups, live-end handling and the screen-recording flag. The one-letter name makes this code hard to read and review, and easy to get wrong. The field should get a name that says what it holds. Behaviour must stay exactly the same, and the switch between different rooms in particular must still work.

Today the manager stores the current `LiveListModel` in a public field called `x`. That field drives a lot. `sendIntoRequest` returns early when it or its room id is null, and otherwise builds the `RoomNormalInto.Request` from its room id and user-room history id. `handleIntoResponse` drops replies whose room id does not match it, unless the room is a live house. The into-success path overwrites its uid, privacy, fee, voice, landscape and live-message fields. The reset path nulls it so that into and config replies still in flight get ignored. `getRoomId`, `isSpecialRoom` and `isLiveShowing` fall back to it when nothing better is available. None of this says what `x` is, so every reader has to trace it back to `setLiveListModel`.

The fix is a plain rename of the field to `liveListModel`, matching the setter and the type. I could add a private accessor, or narrow the field's visibility, but that would change the surface the rest of the app may depend on. It would also mix a refactor into a rename. Keeping the field public with the same type and the same assignments keeps the change mechanical. I'll also update the comments that mention `x`, such as the one in the reset path, so they don't point at a name that no longer exists.

The real trap is shadowing. `setLiveListModel` and `setRoomData` both take a parameter already named `liveListModel`. In `setLiveListModel` the field is assigned from the parameter and then used to build the two `PermissionState` objects and in the recording-flag log lines. There I'll write `this.liveListModel` wherever the old code read the field. The values happen to be equal at that point, but the explicit `this.` keeps the meaning identical and readable. `setRoomData` matters more. It compares the incoming model against the stored one (`liveListModel != x`) to decide whether to release the old chat room. If I renamed that check naively, the comparison would set the parameter against itself. It would always be false, so `release()` would never run on a room switch. That comparison has to become `liveListModel != this.liveListModel`, and the null check before it `this.liveListModel != null`.

The other uses have no local of the same name, so a bare `liveListModel` resolves to the field. That covers the message handlers for 2036, the gift trigger before 2078, and 7011, plus `requestAuthorProfile`, `requestRoomData`, `requestUserRoomDatas` and the config-response guard. I still need to check each method for a local or parameter called `liveListModel` that I might not notice. I also need to check whether anything outside this class reads the public field `x`. If something does, it would stop compiling. Since nothing else is being touched, probably nothing does, but I'll search before settling.

The edge cases are the null states, and they stay as they are. After the reset, the field is null until `setLiveListModel` sets the next room. The early returns in `sendIntoRequest`, `requestRoomData`, `requestUserRoomDatas` and the config handler still guard on it. The 2078 trigger and the 7011 handler still dereference the field without a null check, exactly as before. Renaming doesn't change that, and I'm not folding a behaviour change into this.

A test should pin down that behaviour is unchanged. Calling `setRoomData` with a different model after the first entry must still release the previous chat room, and calling it again with the same instance must not. `sendIntoRequest` with no model set must send nothing. With a model set, it must send the model's room id and history id. After the reset, an into response must be ignored. An into response for a different non-live-house room id must be dropped too.